On the doctor's home dashboard, the "去确认" appointment button opens the work record screen filtered to the doctor's own uid rather than showing everyone's pending appointments. The drug-service "more" link opens the medication history for the wrong member instead of the resident shown on the card. Both should open the intended records.

In Index4BottomUIStateDelegate, onTodoConfirmClick and toDrugServiceMemberPage both pass memberId straight through. On the home page, memberId holds the doctor's own uid (AppClient.uid), not a resident's. So WorkRecordActivity gets a user filter that matches nothing useful. MemberDrugRecordListActivity gets the doctor instead of the resident whose drug reminder is on the card. getServiceReminderList already treats a memberId equal to AppClient.uid as "no resident". I'll use the same rule for the confirm button and pass null in that case. When the delegate is used for a real member, their id still goes through.

For the drug link, the correct resident is the userId on serviceReminderData's drugServiceItem, so I'll read it from there. If there is no item, nothing should open. The tests need to check two things. First, the confirm intent has tab_position 1 and no key_user_id extra. Second, the drug card's "more" view opens MemberDrugRecordListActivity with memberId set to the item's userId.